The camera roll fragment's internals have been reorganised: its adapter, scrubber, date header height, header and scroll helper, and several update methods now live under different names or on a helper object. The scroll listener still reaches for the old members, so it no longer fits the fragment. It needs to go through the fragment's current members while keeping the same user-visible behaviour. Scrolling should still snap the first row around the date header, keep the header and select button in step, and move the scrubber's progress exactly as before.

Today the listener reaches straight into the fragment. When scrolling goes idle it calls the scroll state listener with state 0 and snaps if `shouldSnap()` allows it. When dragging or settling it calls the listener with state 1. On every scroll it checks long-touch tracking, updates the header, and derives scrubber progress from the section indices of the first and last completely visible items. It then refreshes the layout through `layoutRefresher` when that is non-null. None of those members match the fragment any more. The sync task, the global layout refresher, the selection and gesture listeners are all moving to the same members, so this class has to move with them.

The mapping is mostly one to one. `gridAdapter.getSectionIndex` becomes `adapter.getSectionForPosition`, `scrollBar` becomes `scrubberView`, and `topOffset` becomes `dateHeaderHeight`. `shouldSnap()` becomes `isDateHeaderAtTop()`. Both scroll-state branches call `updateScrubberVisibility()` instead of passing 0 or 1 to a listener, since the fragment can work out visibility itself. The long-touch check becomes the static `updateSelectButtonPosition`. Header updates go through `scrollHelper.updateHeader()`, and the post-scroll refresh becomes `scrollHelper.markDirty(true)`. I am renaming rather than reworking the logic. The snap rule stays the same: a first row whose top is at or below minus half the header height scrolls forward by the height plus its top, or by nothing if it is already past the full height. Rows hidden by less than half scroll back by their top. The progress rule also stays: 0 when the first visible section index is at or below 0, 1 when the last visible section is the final one, otherwise first index over section count.

One edge case needs a look. `scrollHelper.updateHeader()` runs unguarded near the top of `onScrolled`, but `markDirty` further down sits behind a null check on `scrollHelper`. In the old code the header update also had no guard. I should check when `scrollHelper` is assigned relative to attaching this listener, because a scroll before then would fail on the unguarded call. The section monitor post still depends only on changes to the visible range.

Empty grids matter too. With zero sections the progress math can divide by zero, as the sync task's comment warns. In `onScrolled` the first branch usually catches this, because a missing position maps to an index at or below zero. That probably holds, but it depends on `getSectionForPosition` for -1 and is worth confirming.

A test should pin the snap offsets. With a header height of 100, a top of -60 should scroll by 40, -30 by -30, and -120 by 0. It should check scrubber progress at the first section, when the last section is visible, and in between, for example 20 sections with a first index of 5 giving 0.25. It should also check that `updateScrubberVisibility` is called for idle, dragging and settling.